Across the game the key-handling code compares input against bare numbers such as 2, 64, 256 and 2048. Nobody can tell at a glance which button each one means. That makes menus, choices, battles and shops hard to read and easy to break. The checks should name the buttons they test.

In SpawnCommand's choice loop, KeyInput.getKeyPress() is switched on 2, 64 and 256. These move the cursor up, move it down, and run the selected branch. The values look like the MIDP GameCanvas key-state bits for UP, DOWN and FIRE. That fits the cursor logic, though a reader has to know the bit layout to see it. The same literals recur in AppHost, the battle Engine and ExtraCommand, and there 4, 32, 512 and 2048 also appear for LEFT, RIGHT, GAME_A and GAME_C.

I'll replace each literal with the matching GameCanvas constant, UP_PRESSED, DOWN_PRESSED or FIRE_PRESSED, and import javax.microedition.lcdui.game.GameCanvas. A private constant set of our own would only copy the platform's names. The constants are compile-time values, so they remain valid in switch labels and behaviour does not change. A test should confirm that up, down and fire still move the cursor and pick the branch exactly as before. I should also look over the other files for any literals I missed.